The composite-command interceptor unpacks command "10019" and forwards each item separately. It works, but its code is hard to read. The parameters and locals have meaningless names like str, str2, bundle2, i and r4, and the per-item callback's arguments are str3, str4 and bundle3. Anyone checking how the callback token is attached, or which command a logged result belongs to, has to decode these names first. I want the method to read clearly: command, per-item extras, token, item command, item callback, and code/msg/data in the result. The behaviour should be exactly the same.

Today sendCmd passes every command other than "10019" straight to super. For "10019" it reads a parcelable list of CompositeItem and, in list order, sends each item's cmd and extras through super.sendCmd. If the outer callback is non-null and the item's extras carry a nonzero "key_composite_callback_token", it wraps the callback. The wrapper logs the item command with the code and message, replaces a null result Bundle with an empty one, puts the token into it and forwards to the outer callback. An item without a nonzero token gets a null callback. All of this is right. The problem is only the names: str, bundle2, i, str2 and r4 say nothing about their roles, and inside the anonymous class str3/str4/bundle3 are easy to confuse with the captured str2.

I'll rename only. The outer parameter becomes cmd. bundle2 becomes itemExtras, i becomes token, str2 becomes itemCmd and r4 becomes itemCallback. The onResult parameters become code, msg and data, which matches the callback's (code, message, data) shape. I considered pulling the wrapper into a named inner class or helper method. That would mean passing itemCmd, token and the outer callback explicitly, and it would change structure in what should be a pure readability change. Keeping the anonymous class with better names is the smaller step. The final call still passes compositeItem.cmd and compositeItem.extras directly rather than the new locals; that leaves the call identical, so I'll keep it.

Edge cases to preserve: a null extras means token 0, and then no callback. A null outer callback also means no wrapping. A null data in onResult still becomes a new Bundle before the token is put. token and itemCmd must stay final so the anonymous class can capture them. The log text stays exactly "CMD_COMPOSITE onResult:" followed by the command, "-code:" and "-msg:".

The sibling interceptors for compression and common IPC timing use the same str/str2/bundle2 style in sendCmd, getServiceData, registerListener and their callbacks. I'll give them the same cmd/code/msg/data vocabulary so the chain reads consistently. None of their logic should move. A test for this class should pin down four things. A non-"10019" command reaches super unchanged. Items are forwarded in order with their own cmd and extras. An item with token 0 or null extras gets a null callback. A result with null data reaches the outer callback as a Bundle containing the item's token, with code and msg passed through.